Collecting a gem in the egypt level is recorded and scored wrongly. It is tallied under the first item slot and awards 100 points. Gems should have their own slot, index 3, in both the per-level and lifetime item counts, and should award 20 points. Stats and score then reflect gems correctly.

The test `theBallCollectsAGem` plays "egypt" level 1, holds the ball, and shoots at (-5, 1). It then expects slot 0 of `game.getItemsCollected()` to be exactly 1 and slot 0 of `Statistics.itemsCollected` to go up by one, and the level score to rise by 100. That means gems are counted in the same slot as whatever item uses index 0, and worth 100 points. I'm moving gems to their own slot, index 3, with a 20-point value. Then the statistics screen can show gems apart from other pickups. The game-side mapping and point value have to change with it, in code I still need to check.

The test should pin three things. The per-level count at index 3 must be exactly 1. The lifetime count at index 3 must be the value read before the shot plus one, since Statistics persists across tests. The score must rise by exactly 20. I'll keep the lifetime baseline read before the shot so that earlier test runs don't affect the assertion. I should also check that the itemsCollected arrays have at least four entries, so that index 3 is valid.